The like/dislike use case no longer compiles against the current repository and user-preferences APIs. The access-token lookup now returns a nullable value, and the repository's like and dislike calls use different parameter names. Liking and disliking shots should build and behave as before, sending an empty token when none is stored.

The use case builds a headers map with "accesstoken" taken from userPrefRepository.getAccessToken(""). It wraps the single assetId in a one-element list for JVAssetLikeDislikeBody. Then it calls assetDislike when params.like is false and assetLike otherwise, passing named arguments endPoint and body. Two API shifts break this. getAccessToken now appears to return a nullable String, which can't go into a HashMap<String, String>. The repository methods now name their parameters likeUrl and likeDislikeBody. The same shift hits the reminder and asset-detail use cases, and those are being updated alongside.

I'll keep named arguments and rename them, rather than switching to positional ones, because named arguments protect against the parameters being reordered. For the token I'll apply orEmpty(). That sends an empty header, which matches the old default argument "", and it avoids throwing with !! or dropping the header altogether. The branch logic stays the same: false goes to dislike, true goes to like. A test should check that the correct endpoint is chosen for each like value, that the body holds exactly the one asset id, and that a null token yields an empty accesstoken header.